The ECU configuration job misbehaves on several paths. In stand-alone mode (no XMLMSG) and when the check-mode input parameters are simply not supplied, it runs with unset values and can crash. Some errors are logged but never reach the reported status. Others let the job keep going with missing data. Runs that write nothing, because the target IVD is already reached or the job is in read-only mode, skip their read-back. Post-programming checks overwrite the main status. I want every path to report a correct status and not crash, so that results from the tool can be trusted.

The main loop in this job class tracks failure through currentJobStatus. Several places ignore that. The unknown-job-step branch writes jobStatus directly. The DIAG-COMM availability check writes this.jobStatus, as its own comment says. When the PVD2 validation-token service is missing, the job only logs an error. In all three cases the failure can vanish from the result. I will make each of them set currentJobStatus to ERROR, and I will reword the DIAG-COMM comment so it talks about the returned status.

Next, the defaults. ivdCheck and configurationCheck start as null, and "post" and "after failed IVD check only" are assigned only in the catch block when reading the parameter fails. The existing comments admit that an absent parameter leaves both null. That probably means later string comparisons either throw or quietly do nothing. A fallback that only covers read failures is the wrong place for a default, so I will make those values the initial ones and shorten the catch comments to match. jobStatusExtended gets the same treatment and starts as an empty string instead of null, so nothing that builds the output parameter from it runs into a null.

Stand-alone mode sets isStandAloneMode and GENERATION_1 but never sets targetEcu. The post sequence then calls targetEcu.getEcuType(), which cannot work. I will create a TargetEcuImpl from expectedDiagnosticAddress there. Whether that constructor fills in a sensible ECU type still needs a look. When the length of the vehicle equipment code cannot be read, the catch block sets a status and then falls straight into the check on vehicleEquipmentCodeAndPrNumberCombination.length. That array is probably still null at that point. I will send that path to DONE with continue, as the other aborts do.

In the post sequence, every step other than ECU_RESET, RESTORE_PROTOCOL_PARAMETERS and DONE is forced to POST_DATA_SET or ECU_RESET. The pre-sequence jumps straight to COLLECT_WRITTEN_DATA_BY_IDENTIFIER or PP_READ_VW_APPLICATION_DATA_SET_IDENTIFICATION when nothing is written, so those read-backs get overridden. I will add both steps to the allowed set and keep the replacement rule for every other step, so error exits are still redirected. Inside the post sequence, the IVD hash read and the slave-list hash read store their results in currentJobStatus. They belong in currentJobStatusPostProgramming, otherwise a post-check can mask or invent a main failure.

There are a few smaller fixes. When a ConfRule is executed it is never marked as written, so later written-data handling probably skips rules. I will call setWritten(true) right after the cast. The data-set check loop keeps dataSetName and dataSetVersion from the previous object, so a ConfRule can be judged against stale values. I will reset both at the top of each iteration. The data-set check method logs "missing information from ECU" and then falls through to the code after the if/else chain. I will return false there so that missing maps count as a failed check, not a possible pass.

Tests should cover these cases:
- A run with "empty" XMLMSG gets through the post sequence without a null pointer.
- An absent ivdCheck parameter behaves like "post".
- Read-only mode and "IVD already reached" both reach the read-back step.
- A failing hash read changes only the post-programming status.
- A missing DIAG-COMM or PVD2 service produces ERROR.
- Null data-set maps make the check return false.
- A failure reading the equipment-code length ends at DONE with the indeterminable-length status.